The click aspect reports the media favorite button's click under a stale anonymous listener name in GrowgrassDetailsContract's Presenter ($23$2). The anonymous classes there are now numbered differently, so the reported identity no longer lines up. The join point should name the current listener.

MediaFavoriteClickListener builds a static join point once in initClickPoint. Its method signature names "GrowgrassDetailsContract$Presenter$23$2" as the declaring type of onClick, at position 881. The aspect identifies this click by that name, not by this class. The Presenter's anonymous inner classes have probably been renumbered: the media group that was $23 is now $19. So the signature points at a name that no longer matches the listener it means. I change the declaring type to $19$2 and keep the position 881 and the rest of the signature as they are.

This file cannot be fixed alone. The same shift affects the sibling listeners. MediaItemClickListener and MediaDetailClickListener move to $19$1 and $19$3. The goods, comment and banner listeners move down by four as well. The $19 group should stay consistent across all three media listeners. A test should check that the favorite click's join point reports $Presenter$19$2 with line 881.